In the picture-in-picture "other" picker, three things go wrong. The selected video and image counts end up in each other's variables. Picking a clip that goes over the track overlap limit shows the limit toast but still selects and imports the clip. After trimming a video in the trim dialog, the segmented item is added without keeping its index, and the list does not refresh to show it as selected.

The observers on addResourceViewModel are crossed. getSelectedVideoCount writes selectImageSize and getSelectedImageCount writes selectVideoSize, so any check that reads these sizes sees the wrong kind. I'll point each observer at its own field. In the click path, checkOverlapLimit can return true, and the toast add_clip_track_limit_max_vip is shown. Then the code goes straight on to addSelectItem and the import. The toast says the limit is reached, so the action has to stop: I'll return right after the toast. That also makes the later assignment of info.index unreachable in that case.

In the trim dialog confirm handler, the return value of addSegmentItem is dropped, while the non-trim path stores the result of addSelectItem in info.index. I'll store it the same way. Without a refresh, the adapter keeps showing the item as unselected, so I'll call mSampleAdapter.notifyDataSetChanged() after edit. The sibling resource fragment has the same three bugs and gets matching fixes. A test should check that an over-limit pick leaves selectList unchanged and imports nothing. It should also check that the video and image counts land in the right fields, and that a trimmed item carries an index and is shown as selected.